Several list adapters each carry their own private copy of the same helper. It turns a discount string into a number and treats any non-numeric value as zero, meaning no discount. Among them are the hot ranking, classify, perfect game, BT/H5 and small game lists. The copies are identical in behaviour but spread across files, so a fix or rule change in one can silently diverge from the others. I want the discount badge parsing to live in one shared place, with behaviour unchanged: "85" still shows as 8.5折, and bad input still hides the badge.

In HotRankingAdapter, the short label is set from discount_first when is_first equals the text "true", and from discount_next otherwise. The value must parse to something strictly between 0 and 100, and it is shown divided by 10 with "折" appended. Parsing goes through a private static parseDiscount that wraps Float.parseFloat and returns 0f on NumberFormatException. Zero then fails the "greater than 0" check, so unparseable input hides the label. ClassifyAdapter, PerfectGameAdapter, GameBtH5Adapter and SmallGameAdapter each define the same method. The only difference is whether they return 0, 0f or 0.0f, which all mean the same float. The duplication is the whole problem.

I'll move the helper into a utility in com.hf.gameApp.utils, ShowDiscountUtil, as a static parseDiscount(String) with the same contract. Each adapter then imports it and calls it in place of its private copy. I'm not restructuring the conditions or caching the parsed value in a local. That would be a reasonable cleanup, but it would widen the change beyond pure deduplication. The repeated calls are cheap and have no side effects. The null checks stay before parsing, so the shared helper never sees null from these call sites. SmallGameAdapter still guards with TextUtils.isEmpty, and an empty string would throw NumberFormatException anyway, which becomes 0. Any further adapters with their own copy probably need the same treatment, and I should search the project for remaining private parseDiscount definitions.

A test on the shared helper should pin down four cases. "85" gives 85f, so the label reads 8.5折. "abc" and "" give 0f. Boundary inputs "0" and "100" parse exactly, so the strict comparisons in the callers still exclude them.